Chart updates can fail while listeners are being added or removed at the same moment. Delivery walks the live listener collection, so a concurrent subscribe or unsubscribe can break or corrupt the iteration. Notification should stay reliable however subscriptions change while an update is dispatched.

Right now notifyChartListeners builds the ChartSymbol, turns it into a key with SymbolKeys.toKey, and then iterates whatever subscriberRegistry.getListeners(productKey) returns. Each listener gets onChartUpdate if containsListener still holds. The iteration runs over the registry's own collection. Subscribe and unsubscribe probably run on other threads, so the collection can change mid-loop. That likely throws a ConcurrentModificationException or skips entries. I want to take a snapshot: lock on subscriberRegistry, copy the listeners with toList(), release the lock, then iterate the copy.

I'd rather not hold the lock for the whole dispatch. onChartUpdate is user code, and running it under the lock risks deadlock or long stalls if a callback subscribes or unsubscribes. Keeping the containsListener check matters, because it stops a listener removed after the snapshot from still getting the update. A null result from getListeners stays a no-op. This only works if the registry's mutators lock on the same object, so I still need to check them. A test should add and remove listeners on one thread while updates fire on another, and assert there are no exceptions and no delivery to listeners already removed.